Several snap-memo screens lose or show the wrong state. If the system recreates the snap memo screen while the camera is open, the photo just taken never reaches the gallery. In the gallery, project list and project detail, check marks are not kept when rows are rebuilt: a scrolled row can lose its mark or show an old one, and turning select mode off and on can leave stale marks. Deleting projects after adding one can remove the wrong project. A project whose name contains ';' opens the wrong detail. Pressing multiple-select crashes when the memo files are missing or unreadable.

Start with the camera path. SnapMemoActivity keeps the target file in mPhotoFile and mPhotoUri and hands that URI to the camera as EXTRA_OUTPUT. Both are plain fields. If the activity is destroyed and recreated while the camera runs, the new instance has no record of the file, so onActivityResult for request 1001 cannot find the picture. I will save the absolute path in onSaveInstanceState and, in onCreate, rebuild the file and URI from the saved bundle when one is there. A string path is enough, because the URI is only ever Uri.fromFile of that file. The test should start the camera, save state, build a fresh activity from that bundle, and write a picture to the original EXTRA_OUTPUT. It then runs the 1001 result and the follow-up step, confirms the dialog, and checks that the gallery's first date now holds three photos. The third photo's path must equal the camera URI's path.

Next, the check marks. The row builders in the gallery, project list and project detail set the tag and the frame visibility, but they never set the check mark's own visibility. The project adapter's comment already says a recycled row may keep an old mark. Each of these selections lives in a collection: vGallerySelected, vProjectSelected and vContentSelected. So I will derive the mark from that collection every time a row is bound, VISIBLE when the tag is in the selection and INVISIBLE when it is not. This is better than resetting marks in the toggle handler, because any rebind will be correct, whether it comes from a scroll, notifyDataSetChanged, or select mode being switched off (which clears the selection) and back on. For the gallery, the test calls notifyDataSetChanged, idles the looper, and checks that cell (1,3) is still marked while (1,2) is not.

The project tags need more work. Today a row is tagged "name;position", where position is the displayed, newest-first index. deleteProject reverses that against the file index. When a project is added while a selection is held, every position shifts and the stored tags point at different projects. I will tag rows with the file index, jsArrProject.length() - 1 - position, and have deleteProject compare against i directly. Adding a project then appends at the end of the file and leaves existing indices alone. The open-detail path splits the tag on ';', which cuts a name like "Bath; upstairs" short. It has to take the name before the last ';' instead. The project test adds "Kitchen" and "Bath; upstairs", selects Kitchen, toggles the mode twice, and checks that the mark is gone. It then reselects Kitchen, adds "Garden", checks that Kitchen's row still carries the mark, deletes, and expects the names Bath; upstairs and Garden. Finally it opens Bath; upstairs and checks the detail title.

Then the crash. The multiple-select handlers in the gallery and project screens cast the list's adapter and call notifyDataSetChanged on it without a check. When gallery.json or project.json cannot be read, the list probably never gets an adapter, so that call throws. A null guard is enough: the toggle still flips its selected state, and there are no rows to refresh. The test deletes both files, opens each screen and presses multiple-select. It passes if nothing throws.

The detail grid tags rows by position, and the existing comment already requires any rebuild of mJsArrContent to clear the selection. So there I only bind the mark from vContentSelected. Its test selects two cells, toggles the mode twice, and asserts that cell 0 is unmarked before picking the same two cells again.